The log date dt_doctolog in Crgoperacoes_doctos_logs is saved as text built from the date object's own string form. What ends up in the column therefore depends on which runtime date type the field holds. A value read back earlier renders one way, and other date objects render differently. A missing date is written as the literal text 'null' and not as a null. Both insert and update should store the date as a real date, and a missing date should be stored as null, so that saved records stay consistent and readable.

Right now the insert and the update both splice dt_doctolog into the SQL text by string concatenation inside quotes. That means its toString() decides what the database receives. When the value came back from getDate it prints as yyyy-mm-dd, but other java.util.Date instances print in their own long format, which the database may reject or misread. A null field concatenates to the text 'null' in quotes, so a string goes to the column where a null belongs. Only ds_observacao is bound today, through parameter index 1 in both statements.

The code already binds ds_observacao through a PreparedStatement, so I can bind the date the same way. In both the values list and the set clause I replace the quoted date with a placeholder. I call setDate with a java.sql.Date built from getTime(), and pass null when the field is null, so the driver stores a real null. I prefer this to formatting the date myself with a pattern, because binding removes the dependence on text entirely. Inserting a placeholder before ds_observacao's moves the observation to index 2 in both methods. I have to renumber that call or the statement will fail. The placeholder order in the SQL is date first, then observation, in both the values list and the set clause. The other columns stay spliced in as text, and I leave them alone here.

java.sql.Date drops the time of day, which should be fine for a date-only column. I should still confirm the column type. A test should insert and update a record with a java.util.Date whose toString is not ISO, and one with a null date. It should check that the stored value equals the intended date in the first case and is a real null in the second, and that ds_observacao still round-trips.